When MainActivity is recreated (for example on rotation), the dialog for the launch intent appears again, a progress dialog can outlive the destroyed activity, and an old instance's destruction can clear the static instance that a newer activity has already set. Recreation should be quiet and consistent.

Right now, once setup succeeds and loadLibraries() has run, MainActivity calls handleIntent(getIntent()) on every setup. A recreated activity gets the same intent back, so the intent's dialog shows up a second time. The code already carries an isReCreating flag. I can gate handleIntent on it rather than trying to clear or replace the intent, because the intent itself should stay intact. I still need to confirm that isReCreating is set correctly before this callback runs.

In onDestroy, instance is set to null unconditionally. During recreation, the new activity may assign instance before the old one's onDestroy runs, so the old activity would wipe out the live reference and getInstance() would return null. I will only clear it when instance == this. onDestroy should also call hideProgressDialog() so a progress dialog does not leak with the dead window. A test should rotate while the intent dialog is up, then check that the dialog is not shown again, that getInstance() returns the new activity, and that no window leak is reported.